The map card in the flight tracker now has a save button, duration and distance labels, a small dot separator between them, a shared-codes label and a "show all" control. Its view binding still exposes only the original views, so screens that use the card have to look these up by hand or cannot reach them at all. The binding should expose all six as typed, non-null fields, resolved by their layout ids when the card is bound. If any of them is missing from the layout, binding should fail with the same clear missing-view error the other views already give.

Right now MapCardBinding holds the CardView root plus a fixed set of children, from logoImage through footerText. Its static bind method resolves each child inside a labelled missingId block using ViewBindings.findChildViewById against the root. A null result breaks out of the block, and the code after it turns the last id into a resource name and throws a NullPointerException saying which required view is missing. Every view that reaches the constructor has therefore been found, which is why all fields can be @NonNull. Nothing in the class knows about the six views the card layout now carries, so callers get no typed access to them.

The fix is to treat the six like the existing children. Each gets a public final field, a constructor parameter and a lookup in bind that breaks to missingId when the view is absent. The types follow how the views are used. saveButton is a Button. duration, distance, sharedCodes and showAllButton are TextViews. dotSeparator is a plain View, because it only needs to be found and shown or hidden. The ids come from the app's R class, so the file needs the com.brivirel.flight.tracker.R import. Making these views optional with nullable fields would weaken the guarantee the class already gives, and every caller would need null checks. Keeping them required matches the rest of the binding.

The constructor comment is the main trap. It warns that parameter order differs from field order, that bind passes arguments by position, and that neighbours share types. Four of the six new parameters are TextViews, in two adjacent pairs, so swapping duration and distance in the constructor call would still compile and quietly bind the wrong label. I append the six parameters after footerText, in one fixed order. I use that same order in the constructor signature, the assignments, the lookups in bind and the final new MapCardBinding call. That way each position can be checked against its name at a glance. The constructor is private, so bind is probably its only caller, but I should confirm nothing else constructs the class directly.

There are edge cases. If the layout lacks any of the six ids, bind now throws the missing-view NullPointerException naming that id, where before it succeeded. Every layout variant inflated through this binding therefore has to declare all six, and I need to check every qualifier folder. Because the lookup result is assigned to a typed local, a view declared with an incompatible class under one of these ids, such as something that is not a Button under saveButton, would fail with a ClassCastException rather than the missing-view message. The name showAllButton also appears in other bindings, as a Button in one and a TextView in another. That is fine, because findChildViewById only searches within this card's root. The blank-line spacing around the new lookups is uneven. It is harmless, but I'd rather it matched the surrounding style.

Beyond this class, the card's layout XML has to define the six ids with matching view classes. Any code that currently finds these views by id on the card should switch to the new fields. The other bindings whose fields are being renamed are separate. Their callers need updating to the new names, but that does not touch this class.

A test should inflate the real map card layout, call bind, and assert that each new field is the view carrying the matching id. This matters most for duration versus distance and sharedCodes versus showAllButton, where a positional swap would go unnoticed. A second test should inflate a layout missing one of these ids and check that bind throws NullPointerException with the "Missing required view with ID:" message naming that id.